When an order-list page fails to load, the list stays stuck. The load-more spinner keeps spinning, and the "query in progress" state never clears, so later scrolls misbehave. A fast scroll can also start a second load-more while one is still running. Failed loads should end cleanly, and duplicate loads should not start.

In requesetOrderList, isQueryIng is set to true at the start, and its doc comment says it is cleared only in businessSuccess. The businessFail callback calls super and steps mCurrentPageIndex back when it is above 1, but it never calls mOrderListView.stopLoadMore() and never resets isQueryIng. After any failure the footer keeps showing loading, and the flag stays true. Separately, onLoadMore calls doLoadMore unconditionally, so repeated load-more events while a request is in flight can fire overlapping requests. With the page index being adjusted on failure, that could probably skip or repeat pages.

I'll make businessFail stop the load-more indicator and clear isQueryIng, and update the doc comment to match. onLoadMore will return early while isQueryIng is true. The guard goes on the entry point rather than inside doLoadMore, which I haven't checked for other callers. MyOrderListFragment gets the same onLoadMore guard. A test should cover three things: a failed page clears the flag and stops load-more, a failed page above 1 is retried on the next load-more, and a second load-more during an active query issues no request.